UiTask, the main-thread runnable that dispatches on a kind number, no longer lines up with the types it works with. The C compile-result branch, the load-failure branch and the network-response branch call members that do not match the current callback, loading-handler and state-view classes. Another branch reads page entries through a page/reader stack that nothing in the app posts work to. The class should build again against the real types. A C project's compile result should be presented the same way as the C++ path already does it, load failures should still show correctly, and the unused branch should do nothing.

UiTask switches on a kind and casts three generic objects per case. In the C compile case it casts the secondary to CCompileJob but stores it in a local of the base CompileJob type, then calls reset and bindProject on the callback's owner. The C++ counterpart in TaskRunnable clears the host with onMenuAction and then calls showInputDialog with the project and compileInterpretInfo. The two paths should behave alike, so I use the same pair of calls in that order. The job is already cast to CCompileJob, so I declare the local as CCompileJob too. That way compileInterpretInfo is read from the concrete type, and the CompileJob import can go.

Case 3 acquires a PageContext from a PageSource's manager and runs a PageReader.ReadTask on a SourceNode.Entry. It hands the context back in a finally block. Nothing in the app posts kind 3, and the members it relies on are package-private, so I cannot keep it working from here. I reduce the case to a bare return, keep a short comment explaining why it is empty, and drop the PageSource, PageContext, NodeHolder, PageReader and SourceNode imports. Why that comment frames it as javac's own task is unclear to me. What matters is that no caller posts kind 3, and I still need to check that across the project before relying on it. The same cleanup happens in CourseTabListener, which loses its unrelated PageEntry and PageResult callbacks.

The load-failure case uses the wrong fields and method names. For the progress type it should make viewLoadingComponent visible (0) and hide needLoadContentView (8). It should then report the failure on viewLoadingComponent with showLoadFailure. For any other type the state view is the handler's pageLoader, which can be null, so the null guard stays. The local becomes a PageLoader, replacing LoadStateView. handler.loading is still set to false afterwards. The network case keeps calling handleRealResponse2 first. It then broadcasts the EditorAction(4, call, response) through forEach instead of dispatch.

A test should check two things for the failure path. With the progress type, the loading component should be visible and the content hidden, and showLoadFailure should get the given LoadFailedType. With another type, only pageLoader should be told, and a null pageLoader must not throw. In both cases loading should end false. For kind 2, a test should assert that onMenuAction runs before showInputDialog and that showInputDialog gets the CProject and the job's compileInterpretInfo. Kind 3 should simply return without side effects.